The HTTP callbacks in this activity use meaningless parameter names such as `i` and `s`. A reader cannot tell that one is a status code and the other a response message. The same holds for the success payload of the fence-update handler. The request is to give these callbacks descriptive parameter names and keep behaviour exactly as it is, so the handlers are easier to read and maintain.

Two handlers in FenceListActivity override `onFailure(int i, String s, Throwable throwable)`: the list-paging one and `mObjectHttpResponseHandler`. Each shows `s` as a toast, and the paging one also calls `pageFail` on the page helper, completes the list view's refresh and, on page one, shows a network error in the loading view. `mObjectHttpResponseHandler.onSuccess(PackageModel s)` reuses the letter `s` for a model object. That clashes with the string `s` in the failure path and hides what the argument is. I'm renaming the failure parameters to `statusCode` and `rsp` and the success parameter to `pPackageModel`. Every use inside the bodies gets updated too, the `showToast` calls among them. Only names change. The signatures keep their types and order, so the overrides still match `ObjectHttpResponseHandler` and nothing else in the flow moves.

The same kind of renaming is going through LocateActivity, SafetyAreasActivity and ConnectTask so the naming stays consistent across the codebase. Before finishing I want to check that no remaining reference to the old names compiles against a different variable in an enclosing scope. A stray outer `s` or `i` would make that easy to miss. No new test is needed beyond existing behaviour. A smoke check should confirm that a failed request still toasts the server message, and that a successful fence update still toasts `msg` and reloads page one.